Several list adapters hold their backing list in a field called drives, even though they show classes, zones or device items. A few adapters also name their layout resource constructor parameter lastPage, and the timer adapter uses locals like goo, goom and step for push contents and platform. These names mislead anyone reading or changing the drag-reorder and corner-shape code. The fields, parameters and locals should be renamed to say what they hold, with the class comments updated to match. Behaviour must stay exactly the same.

In ClassesAdapter the list passed to the constructor goes to super and is also stored in a private field named drives. That field drives three things. getItemCount returns its size. The background choice in the convert code uses it to tell a lone item (circle_shape7_all) from the first (up), the last (down) and the middle ones. onItemMove does a get, remove and add on it before calling notifyItemMoved. The class comment also refers to drives. The name does not fit: the list holds DebugBean.ClasseBean entries, so a reader has to stop and work out what "drives" means. It looks like a leftover shared across adapters.

I'll rename the field to classes, matching the element type, and update the Javadoc so it still says the field is the same list the adapter displays. I'm keeping the field rather than switching to the base adapter's own data accessor. That switch would be a behaviour-level change in a pure naming pass, and the comment's point is that the field and the displayed list are the same object. Every use of the field changes together, so there are no leftover drives references in this class.

The same problem shows up in sibling adapters, and I'll fix them in the same pass. AreaAdapter's field becomes zones, and its local drive in onItemMove becomes zone. DeviceLowAdapter's field becomes items. In LogAdapter, MusicSettingAdapter and LinkageTimerAdapter the constructor parameter lastPage becomes layoutResId, which is what super receives. In LinkageTimerAdapter the push-map locals become contents, platform and platformName. These are all private or local names, so callers should be unaffected. Further call sites in unshown files still need a quick look for any reflection or string-based access, though that is unlikely.

There is no logic change, so the existing behaviour is what a test should pin down. getItemCount should equal the list size. onItemMove from 1 to 3 should turn [A,B,C,D] into [A,C,D,B] and mutate the list the caller passed in. A single shown item should get the all-corners shape, and first and last items should get up and down. A successful compile is the main check here.